Local variable names in the phone login view are misleading and inconsistent with the rest of the SDK's views. In the quick-login path, the stored database record is called `userInfos` and the outgoing login request is called `userInfo`, so the two are easy to confuse. In the register path, the request object is `userRegisterInfo`. Rename these locals so each name says what the object is and matches the naming used elsewhere in the SDK's login and register screens. This makes the login flow easier to read and review. Behaviour must stay exactly the same.

In `startQuickLogin`, the code takes the first stored user from `DBHandler.getInstance().queryDataFirst()` and holds it in `userInfos`. It then builds a `ReqUserLogin` called `userInfo`, copies the username and password into it, and sends it through `QsHttpManager.sendPost`. On a 0 or 200 response, the callback stamps the login time on the stored record and writes it back with `updateUser`. The trouble is that `userInfos` and `userInfo` differ by one letter but hold different types: one is the persisted `QsUserInfoBean`, the other is the outgoing request. Inside the callback it is easy to update the wrong one, or to misread which one is being saved. `doRegisterAction` has a milder case: `userRegisterInfo` hides that the object is a request.

I'm naming each local after its type in lower camel case: `userInfoBean` for the stored record, `reqUserLogin` for the login request and `reqUserRegister` for the register request. The sibling views already use this style, for example `reqGetCaptcha`, `respDTO` and `respLoginBean`, so it keeps things uniform. A shorter pair like `stored` and `request` would also separate the two, but it would break that pattern. I'm not adding `final` or restructuring anything. The anonymous listener can already read the captured local, so no change in effectiveness is needed.

There are no edge cases in the logic itself. The null check, the response-code conditions, the `code != 200` welcome-toast branch and the loading message all stay as they are. What matters is that every use is renamed, including the captured references inside the `onResult` callback, so nothing still points at the old names. The compiler will catch any missed spot. The same tidy-up runs across the register, child account, default login, service and activity views, where vague names such as `bean`, `imm`, `b` and `textView2` become descriptive ones.

There is no new behaviour to test. At most, a smoke check of quick login and of register should confirm three things: the request still carries the stored username and password, a successful login still updates the stored record's login time, and the welcome toast still appears only when the code is not 200.